When a round's time runs out with more than two players still alive, nobody is declared without a winner, so that path never runs. Also, after a match ends because everyone left, the next lobby keeps PvP and damage state from the old match, and new players can take fall damage. The lobby that follows should always start with damage cancelled.

In the time-up branch, once timeUntilStart reaches 1 or less, the no-winners message and the reset of P_Util.PvP only happen when the online count is exactly 2. With three or more survivors that check fails and this no-winner path is skipped. A test should cover three players, not just two. I'm widening the check to ">= 2", which still covers two. Zero or one player is presumably handled elsewhere, but that still needs a look.

The other path is the early reset near the top. It cancels all tasks, clears OnPlayerJoin.HasStartedCD, lifts the whitelist and sets the MOTD back. It never touches P_Util.PvP or P_Util.invencibility, so the lobby inherits the match's damage state. I'm setting PvP to false and invencibility to true there so that it matches a clean lobby. Tests should check that a new player who joins after either ending does not take fall damage.